In SingleAdResponseHandler, the image callback passed to DrawableLoader.loadDrawable is written as a raw ResultCallback, and the result arrives as Object and is cast to Drawable by hand. This is noisy and loses compile-time type checking. The callback should receive a Drawable directly, with unchanged behavior.

DrawableLoader.loadDrawable already takes a ResultCallback<Drawable>. The anonymous class in SingleAdResponseHandler is declared raw, so its onResult takes Object and casts to Drawable before the null check. Raw types give unchecked warnings and hide a mismatch if the loader's result type ever changes. I'll declare it as ResultCallback<Drawable> and have onResult take a Drawable parameter, which removes the cast.

The behavior must stay the same. A null drawable still goes to listener.onError with "failed to download ad image!" and returns. A non-null drawable continues to the loaded path. The loader delivers null for a blank url, a failed request and a decode failure, so all three still reach onError. The same raw callbacks for icon and banner in CompositeAdListener get the same treatment. A test should pin down that a null result calls onError with that message and never calls onAdLoaded.